The delegation security event class spells every property key and message argument as a bare string literal, repeated in each setter, getter and in validate(). The same literals appear across the other security event classes too. A typo in one place would silently break a setter/getter pair or produce a wrong validation message, and nothing would catch it at compile time. I want these names defined once and shared, so every event class uses the same spelling. Stored keys, validation behaviour and error message text must not change at all.

Right now the delegation event keeps its fields in secEventMap under hand-typed keys: "action", "progName", "delegationType", "runAsIdentity" and "userInfoList". Each setter wraps the value in a PrimitiveSecurityEventProperty built with the key and the number 7, then puts it under that same key. Each getter reads it back with another copy of the literal. addUserInfo creates a CompositeSecurityEventProperty named "userInfoList" on the first add and stores it under that key. validate() checks that outcome, action and delegationType are set. It then applies two conditional rules. An action of "delegationStart", compared ignoring case, needs at least one user info. A delegationType of "runAsDelegation", also ignoring case, needs a runAsIdentity. Each rule builds its error through SecurityEventErrorMessages.getString with literal message keys and argument names.

The trouble is that nothing ties a put to its matching get. Each pair is two independent literals. If one is mistyped, the getter just returns null, because the getters treat a missing entry as "never set". validate() would then report a required element as missing, or a conditional rule would quietly never fire. The same strings are repeated in the sibling event classes (the other delegation implementation, resource access and authn terminate), so one named definition removes a whole class of drift. Those classes are moving to names like ACTION, PROG_NAME, DELEGATION_TYPE, RUN_AS_ID, LOG_ELEMENT_REQ, LOG_COND_VALUE_SET, OUTCOME, ACTION_DELEGATESTART and DELEGATION_RUNAS. I use the same names here so all the implementations read alike. These constants probably belong in a common interface or in SecurityEventImpl so every subclass inherits them. I still need to confirm where they are declared and that each value equals the literal it replaces. A private set of constants in this class alone would be simpler, but it would duplicate values the other classes already need, which defeats the purpose.

Values are the main edge case. The map keys are probably read elsewhere, perhaps by serialization or output code, so "userInfoList" and the others must keep exactly their current spelling. The message keys "LOG_ELEMENT_REQUIRED" and "LOG_CONDITIONAL_VALUE_SET" have to match the resource bundle entries exactly, or getString would stop finding them.

One subtle point: the delegationStart error in this class passes "UserInfoType" as the element name. The other delegation implementation passes "userInfo" and now uses USER_INFO. To keep this class's message text unchanged, I need a separate constant, USER_INFO_TYPE, holding "UserInfoType", rather than reusing USER_INFO. The event type name "IBM_SECURITY_AUTHN_DELEGATION" appears only in these messages, so I leave it as a literal for now.

Everything else in the methods stays as it is: the 7 passed to each primitive property, the null checks, the ignore-case comparisons, the order of checks around super.validate(), and the read-only view that getUsersInfo returns. The other event classes take the same kind of replacement for their own keys (registryInfo, resourceInfo, httpUrlInfo, authnType and so on). Their constant values need the same check against the old strings.

A test should set each field and read it back through its getter, to show each pair still meets on one key. It should check that validate() raises the same message text for a missing outcome, action or delegationType. It should also cover the delegationStart case with no user info, including a differently cased action, and the runAsDelegation case without a runAsIdentity. Comparing those messages with what the code produces today would catch any constant whose value has drifted.